The ScreenBase callbacks have misleading names. reset() actually runs once per frame from the game loop. onTick() receives key presses, and handleCommand() receives key releases. Anyone reading a screen class, such as the battle screen, is misled about when each method runs. The methods should carry names that say what triggers them, in every screen and in the canvas that calls them.

In GameCanvas, the run loop calls currentScreen.reset() on every iteration while the thread is current. keyPressed forwards the mapped key to onTick, and keyReleased forwards it to handleCommand. commandAction also routes soft-key commands through onTick. So the names point the wrong way. In the battle screen, reset() holds the per-frame logic, onTick switches on phase to handle a key, and handleCommand just sets keyCode to -99. The Javadoc there already has to explain that resetBattle sets phase 0 "so reset() runs startBattle again," which reads as if resetting were involved. I'll rename the three methods to tick(), keyPressed(int) and keyReleased(int), matching the Canvas callbacks they sit behind. That seems clearer than adding explanatory comments.

ScreenBase declares onTick and handleCommand as abstract and gives reset() an empty default. Every subclass therefore has to change in step: BattleScreen, WarMapScreen, GameMenuPage, LoadingScreen, and any others the compiler flags. All five GameCanvas call sites and the comments that mention reset() need updating too. The screen method keyPressed shares its name with Canvas.keyPressed but lives on a different class, so nothing clashes. Behaviour should stay identical. The check is that it compiles and that each frame and each key event still reaches the same logic.